The movie player's auto-hide controls task and the activity still reference a generic binding type. The player layout should get its own typed binding for its views, and the auto-hide task should use that type. Then hiding the controls works against the real movie player layout.

Right now HideControlsTask reads activity.binding as a PlayerViewBindingBase. When the countdown falls below 1 and the binding is non-null, it sets controlsLayout to GONE and returns. MoviePlayerActivity declares its binding field with that same generic type. The new ActivityMoviePlayerBinding holds the player layout's views and also exposes the names the listeners use, controlsLayout among them. So I'm switching the field in MoviePlayerActivity and the local variable in HideControlsTask to that type, along with their imports. I'm not adding casts at each use site. The null check and the behaviour of ticking below zero stay as they are.

Other classes that touch activity.binding probably need the same import change, and that still needs a look. A test should pin down that controlsLayout ends up GONE once the countdown is used up. It should also check that nothing throws when binding is null. Since the base constructor has many parameters of the same type, a test should confirm that controlsLayout maps to the right view.